The alarm code checks Android versions against bare API numbers such as 28, and in places passes bare stream numbers where named constants exist. This is hard to read and easy to get wrong. Version and stream checks should use the named platform constants, with no change in behaviour.

In Service_RingAlarm, the ringtone is built with alarm-usage audio attributes. On API 28 and above, its volume is then set as the alarm's stored ALARM_VOLUME divided by the maximum of STREAM_ALARM. That version gate is written as a literal 28. A reader has to know that 28 is Pie, and the same file already uses named constants like AudioManager.STREAM_ALARM. So I am replacing the literal with Build.VERSION_CODES.P, which has the same value. The condition is unchanged, and devices below P still skip setVolume.

The same cleanup belongs in the related files. In Worker_ActivateAlarms, 31 becomes VERSION_CODES.S. In InsertAlarmTask and UpdateAlarmTask, 26 becomes VERSION_CODES.O, and the bare stream 4, with its explanatory comment, becomes AudioManager.STREAM_ALARM. Other literals elsewhere probably still need a look. Nothing new needs testing beyond existing behaviour. A check that volume is set only on P and above, and that exact-alarm handling still gates at S, would confirm nothing moved.